The transfer status line in ProgressCenter depends on the shared language-check and file-size helpers, which are probably being dropped. It must still show sizes like "4.2 MB" and use the Farsi percent sign "٪" when the app language is Farsi, so that download and upload progress reads correctly.

At present the status text builds " verb N%" for an active transfer, or " size" when there is no status, through two helpers: isLanguageCode(AppLang, "fa") and formatFileSize. SimpleCategory.display uses the same language check. I'll compare AppLang.code.value against "fa" directly in both places. It is a plain string comparison, so it does not need a wrapper. Other callers of isLanguageCode still need a look before anything is deleted.

I'll define formatFileSize next to its only caller here, as an internal function, so other code in the module can still reach it. It shows bytes below 1024 as "N B", then KB, MB and GB with one decimal place. I'll pin the format to Locale.US so that a Farsi device does not produce Persian digits or a comma separator in the size. The percent number still goes through digitLocale(). At the boundaries, 1023 gives "1023 B" and exactly 1024 gives "1.0 KB". Callers already skip sizes of 0 or less. Tests should check each unit boundary and the "٪" sign under Farsi.